The megaphone settings screen cannot get its MegaphoneSettingsViewModel through Hilt. Requesting it with the usual Hilt view-model lookup fails, because Hilt does not recognise the class as a view model it can build. The screen should get a working view model with its DAO and account repository injected.

MegaphoneSettingsViewModel extends ViewModel and has an @Inject constructor that takes a SavedAudioDao and an EvtalixAccountRepository. It builds state flows on viewModelScope. An @Inject constructor alone does not put a ViewModel into Hilt's view-model factory. So whenever the screen asks for it through hiltViewModel() or by viewModels() in a Hilt entry point, Hilt has no binding, and creation probably fails at runtime. The fix is to mark the class as a Hilt view model so Hilt generates the binding and a SavedStateHandle-aware factory. The other route would be a hand-written ViewModelProvider.Factory that pulls the DAO and repository out of the graph. That duplicates what Hilt already does and loses scoping to the owner.

No constructor parameters change. I still need to check that the host activity or fragment is an @AndroidEntryPoint, and that SavedAudioDao and EvtalixAccountRepository have bindings in a component the ViewModelComponent can reach. If they are not bound, the Hilt graph fails at compile time. A Hilt instrumentation test should open the megaphone settings screen and confirm the view model is created and exposes its saved-audio state.